The wallet screen mishandles replies that arrive late. When a refresh fails, for example because the session expired, the transaction list stays hidden even though its rows are still valid. When a recipient's number is edited while its name check is still in flight, the old answer can still fill in the name and enable Confirm for the wrong number. And if the driver leaves the wallet before a load finishes, the reply can still show errors such as "Failed to load balance" on a screen that is gone. Late replies should be dropped or should leave the screen consistent.

In MainEarningsFragment, a transactions load hides the list behind the shimmer. When the reply comes, onResponse and onFailure only set shimmerContainer back to GONE. The rows, or the empty state, reappear only when a new list is handed to the adapter. So a refresh that fails, such as a 401 on an expired token, leaves shimmer gone, the RecyclerView probably still hidden, and the driver looking at nothing even though the adapter still holds rows. The fix is to restore visibility from adapter.getItemCount() in both callbacks. If the count is zero the empty layout shows; otherwise the list shows. A later successful list then replaces it as before.

The balance and transaction callbacks also run whatever the fragment's state. After the driver switches tabs, a late failure still calls getContext() and shows a toast, or touches views that no longer belong to a live screen. Guarding every callback with isAdded() is the smallest fix that covers all of them. I prefer it over cancelling calls in onDestroyView, because the early return works for any call the fragment makes without tracking each Call object. The recipient check is different: the fragment is still attached, but the number has changed. validateRecipient writes its outcome into the caller's views no matter what, and its own doc comment admits that a late reply can overwrite newer state. afterTextChanged already cancels the pending runnable, but not a request that has already been sent. I will store the current trimmed phone in the confirm button's tag on each edit, and have the reply compare against that tag before writing anything. That avoids adding a field or widening the arrays already passed around.

Testing these cases needs one dependable point at which every request has been answered and its callback has run. I will add a static awaitReplies helper to WalletTest so that ProfileTest and PromotionsTest can share it. It reaches the OkHttpClient behind ApiClient.getApiService() by reflecting into the Retrofit proxy's invocation handler, probably an inner class whose enclosing Retrofit sits in this$0, and takes callFactory(). It waits until the dispatcher's runningCallsCount() is zero, then idles the main looper so the queued callbacks run. This is brittle against Retrofit internals, but it avoids widening ApiClient just for tests.

To make a reply late on purpose, the tests hold server.state's monitor while they act on the UI. That probably keeps the stub server from answering until the block exits. In the recipient test, clicking the recent Kebede entry starts a check for 0922000002, and the text is then cut to 092200000 inside the lock. After awaitReplies, Confirm must be disabled and recipientNameText must be GONE. This only holds if the shorter number does not start a check of its own that enables anything, which is worth confirming in the validation rules.

For the refresh test I credit the driver, wait for the list to be visible, expire the token, and refresh. Once "Unauthenticated." has been toasted, the shimmer must be GONE and the RecyclerView VISIBLE. For leaving the wallet, I expire the token, open MainActivity, and switch to earnings and then to trips while holding the lock. After the replies are in, "Failed to load balance" must never have been toasted.

The same pattern applies elsewhere. The profile stats callbacks need the same guard, and the test there checks that the bottom nav is still on trips. Promotions loads that end after the activity is destroyed must show no toast. That test points the API at a bare socket and restores the URL and client in a finally block.